The consent manager can read whether the publicity and audience consents are enabled, but it cannot record the user's choice. The privacy center needs to persist both consents together and notify anything listening, so that ads and audience tracking follow what the user picked.

Today ConsentManager reads each scope's flag from preferences through isEnabled, under keys built by key() as "consent_" plus the scope id. It treats the consents as unchosen while hasStoredConsents is false. It also holds publicityEnabledRelay and audienceEnabledRelay, which feed subscribers, but nothing here writes a choice. I want one entry point that takes an RgpdConsentsState and stores both booleans with the same key() helper, so reads and writes cannot drift apart. I keep both scopes in a single edit so they are never half-saved.

I write to preferences first and push to the relays afterward. That way a subscriber that reads back sees the new value. The write uses apply(), which is asynchronous. Reads through the same preferences instance should still see the new value straight away, but I'll keep that in mind. I still need to confirm how hasStoredConsents is computed, and whether it becomes true after the save or needs its own update.

The navigator's openCookiePolicy will lead users into this screen. A test should check that saving stores both flags under the expected keys, that each relay emits its own state value, and that a later isEnabled call returns what was saved.